Several editor tests repeat the same steps after pressing save: wait for the save screen to open, check that it is the save activity, then read the image from the "save_img_file_path" extra. The copies have drifted apart. One reads the result through the content resolver, another decodes the URI's path as a file, and one skips the check on which activity opened. I want every test that inspects a saved image to get it the same way, with the same checks, so a change to how saving works needs fixing in only one place.

Right now the square save test clicks btn_square_save, then waits with TestMedia.waitUntil until peekNextStartedActivity is non-null. It takes the intent with getNextStartedActivity, asserts the component is SaveActivity, parses "save_img_file_path" as a Uri and decodes it from the content resolver's input stream. The collage test does the same wait and assertion but calls BitmapFactory.decodeFile on the Uri's path, which probably only works while the saved Uri is a file Uri. The input text test opens the stream through the resolver but never checks which activity started. Each copy can break differently if saving moves to MediaStore content Uris or the extra changes.

I'll put one static helper on TestMedia, since it already owns waitUntil and the test media provider, and have the tests call it with their activity. It will always open the image through the content resolver, which probably covers both content and file Uris, and it will always assert SaveActivity. A base test class is the other option the code suggests, but these test classes don't share one, and a plain static helper is simpler. One thing to keep in mind is that getNextStartedActivity consumes the intent, so each save should lead to only one call. Also, decodeStream can return null, and the callers' width checks would then fail with a null pointer instead of a clear message.

Once the helper exists, the callers drop imports they no longer use, such as BitmapFactory, InputStream, SaveActivity and Uri where it isn't needed elsewhere, and I'll also clear out other stale imports like Matrix and CascadeFragment. Other tests probably have the same block and still need a look. No new test is needed. The existing assertions should still pass unchanged, like the 2048 px width and the pixel colours.